The R.java-to-public.xml step in AaptBuild recompiles two regular expressions for every line of R.java. It also rebuilds the same "type/name" string several times for each resource line it processes. This is wasteful on large R files, and the repetition makes the loop harder to read. The goal is a small cleanup that keeps the generated ids and XML output exactly the same while removing the redundant work.

Right now the loop over Files.readAllLines(Path.of(R_JAVA)) calls Pattern.compile twice per line: once for the "static final class" pattern and, when that misses, again for the "static final int … = 0x…;" pattern. Both regexes are constant, so that compilation is pure overhead that grows with the size of R.java. I'll compile them once before the loop, as clazz and field, and reuse their matchers. The `m` variable and the if/else-if structure stay as they are, so the type tracking, the ids map and the per-type maxima in `last` behave the same. I'm not pulling them up to static fields. Keeping them local, next to the existing `res` pattern usage, is the smallest change and keeps the patterns where they're read.

In the second loop the key m.group(1) + "/" + m.group(2) is built up to three times: for containsKey, for put, and for ids.get when writing the public element. I'll compute it once into a local `key`. Then the lookup and the insert can't drift apart if someone edits one of them later. Nothing else in the method should need to change. A test should feed a small R.java plus resource lines, including an "id" type and a name missing from R.java. It should check that the public.xml output is byte-identical to before, with new ids allocated by incrementing the per-type maximum.